Screen-orientation and device-type checks are spread across fragments and dialogs through a helper called ScreenUtils2, while the project also has a ScreenUtils helper. Callers should use the single ScreenUtils helper consistently, so orientation logic lives in one place and the duplicate, oddly named helper stops being a dependency.

Right now this fragment imports ScreenUtils2 and calls it in two places. updateToolbarHeight asks isScreenLandscape(getContext()) to decide whether to apply the landscape toolbar height. The setup code calls the no-argument isLandscape() to decide whether to call updateToolbarHeight at all, since portrait keeps the layout's height and later rotations go through onConfigurationChanged. Other classes use ScreenUtils2 too: SettingDialog, SettingLayout, WhiteBoardFragment, SwitchWhiteBoardFragment, MoreFragment and VideoFragment. They call isLandscape(Context), isPortrait, isPhone and isTablet. Having two helpers for the same question invites drift, so I'm moving every caller to ScreenUtils.

I'm keeping each call site's method name and arguments exactly as they are and only changing the class. That means ScreenUtils has to provide isScreenLandscape(Context), the no-argument isLandscape(), isLandscape(Context), isPortrait(Context), isPhone() and isTablet(Context), and each one has to behave the same as its ScreenUtils2 counterpart. I still need to check that in ScreenUtils. Merging the two landscape checks would be tempting, but that is a separate change. A compile plus a rotation check of the toolbar heights and dialog sizes should show that behaviour is unchanged.